Feature switches read from cloud config are checked in different ways in different places: one helper here, a raw boolean read in the timeout dialog. The local-config switch for the network-state view and the charge-function switch should follow one consistent rule. The display mode is also wanted as a numbered mode, like the network mode, rather than a plain on/off flag.

Today `MainActivity` decides `useLocalConfig` by calling `CloudConfig.isEnabled` with "cg.netstat_detail_configuration". When that switch is off and `netStateJson` is non-empty, the stored `NetStateViewRecord` is parsed. Otherwise the record is erased and defaults apply. `TimeoutResultAction` reads "cg.key_function_charge" through `CloudConfig.getBoolean` instead. Two entry points for the same kind of key can probably interpret missing or malformed values differently. I am routing both through a single `CloudConfig.isKeyEnabled` check rather than keeping one of the existing calls, so every caller gets the same rule. Other callers of `isEnabled` and `getBoolean` still need a look.

I am also changing `displayMode` from `true` to the integer `1`, matching `netMode`. Every read, toggle and comparison of `displayMode` has to be updated to integer semantics. Tests should pin three cases for the network-state view: switch on ignores the stored JSON, switch off with non-empty JSON parses it, and empty JSON falls back to defaults. A fourth test should confirm that result code 10 is set before `finish()` when charging is disabled.